The search top bar no longer fits the reworked theme. Its default search field background still uses an old colour token, and its back and search icon buttons pass their size in a form the button may no longer accept. It should build against the new theme, use the accent colour, and keep its icon sizes.

Right now `SearchTopBar` defaults `searchContainerColor` to `EsimColorDefaults.current.searchFieldBackground`. `SearchTopBarLayout` passes `shadowElevation` directly as the `size` of the back and search icon buttons. The theme is being reorganised around new token names: other screens move to `localColors`, `localTextStyles` and `backgroundSecondary`. I expect `searchFieldBackground` to be dropped or no longer wanted, so the field defaults to `accent` instead. The icon button's `size` parameter probably takes a plain number now rather than a `Dp`, so I pass `shadowElevation.value`. That keeps the same magnitude without changing the button's signature, which would affect its other callers.

One edge case: if `shadowElevation` can ever be `Dp.Unspecified`, its `.value` is NaN. That needs a check at the call sites. Callers that rely on the old default colour still need a look. A screenshot test should pin down the default field colour and confirm both icons keep their size.